When the shopping cart loads or deletes an item and the server returns an empty response body, nothing happens: no success and no failure reaches the listener. The UI can hang waiting, for example on a spinner. An empty body should instead show the user the usual network-check error.

Today the list callback in ShopCartModel hands any non-null ShopCartEntity to getShopCartSuccess. A null body calls neither listener method, and the comment says so. The delete callback works the same way. A non-null body goes to success or to deleteShopCartFailure with the server's message, and a null body is dropped silently. Whatever the presenter started, such as a loading state, is probably never ended in that case.

The smallest fix is to add an else branch to each null check. That branch calls the matching failure method, getShopCartFailure or deleteShopCartFailure, with the same "请检查您的网络" text the user sees for a network problem. The view then needs no new callback and no new handling. I also update the list comment so it no longer says a null body is ignored. The onFailure paths probably already use that text, but that still needs a look. A test should mock a Response with a null body and check that each failure method is called exactly once with that string, and that the success methods are not called.